When I browse a folder for audio or video files and something in that folder changes, for example a file is saved, renamed or deleted by the editor or another app, the list stays stale. It only updates after I leave the folder and come back. The browse list should refresh by itself when the folder's contents change, just as the folder chooser already does. It should still show only sub-folders and matching files, with hidden entries left out.

FileListLoader is a plain AsyncTaskLoader<List<File>>. It caches the last result in its own files field, delivers that cache on start, and only reloads when takeContentChanged() is true or nothing is cached. Nothing ever marks the content as changed, so edits to the folder go unnoticed. The folder chooser's FolderListLoader already does this properly: it watches the directory with a FileObserver and has the same cache, cancel and reset handling. Rather than copy the observer logic, I will make FileListLoader extend FolderListLoader, pass the path to super(context, path), and drop my duplicated deliverResult, onStartLoading, onStopLoading and onReset along with the files field. My own filtering of sub-folders, extensions, media type and hidden entries stays in the subclass, which probably overrides the parent's background load.

FolderListLoader sits in another package, so the class has to become public. I still need to check that its constructor and any overridden methods are reachable from the mediabrowse package. I also want to confirm that starting and stopping the observer is tied to the loader lifecycle and that a missing or deleted folder does not crash it. A test should start the loader on a temporary folder, add and delete a matching file, and expect a fresh delivery each time. It should also check that hidden and non-matching files stay filtered and that reset drops the cached list.